In the pattern editing screen, tapping the right shortcut to jump to the end of the color grid misbehaves when the grid has no colors, because it tries to scroll to a position that does not exist. Tapping it on an empty list should just do nothing.

The click listener on rightShortcut calls colorGrid.smoothScrollToPosition with colorAdapter.getItemCount() - 1. When the adapter is empty, that is -1, which is not a valid position. Depending on the RecyclerView layout manager, that probably either throws or leaves the scroll in an odd state. The left shortcut probably scrolls to position 0 and may deserve the same look, but that is outside this listener. I'll only guard the path that computes a last index.

I'll put a check that getItemCount() is greater than zero around the existing call, and skip the call otherwise. I prefer this to clamping the index with a max against 0, because scrolling to 0 on an empty list still names a position with no item. A test should tap the right shortcut with an empty adapter and expect no crash and no scroll. It should also confirm that with one or more items the grid still scrolls to the last index. The OnStyleViewScrollListener wiring stays as it is.